After a guest joins a collection by code and enters a name, the add-your-name sheet keeps appearing. This happens both right after joining and later in the home, even though the guest already has a name. Once the name is saved or the sheet is dismissed, it should stay hidden.

Today JoinCollectionCoroutine handles a given name by storing it through the account repository's localDataSource.updateName, and only when the session's refreshStatus is known. It then sets refreshStatus to STANDARD and spaceType to ANONYMOUS and opens the collection. None of this tells the sheet anything. The in-memory current space never learns the name, and nothing marks the sheet as closed, so the sheet probably keeps drawing itself over the collection and in the home.

I mean to do two things. First, copy the name into viewingUser.currentSpaceState, and only if a space exists. Second, set model.closed to true just before navigating. The sheet composable will then stop drawing when it is closed or when the current space already has a non-blank name. The sheet itself, the closed flow on DefineAnonymousUserViewModel and the home's tab switch need changes too. I will set the in-memory name even when updateName is skipped, since the home only reads state. A test should check that after Join with a name, the sheet no longer shows and the current space carries that name.